This activity's imports for the bottom-sheet helpers `open` and `close` point at the root `com.prilaren` package, which no longer matches where those helpers live. The file needs to import them from where they now live so it compiles again. The other screens using these helpers need the same fix.

The activity imports `open` and `close` from `com.prilaren`. Its other bottom-sheet helpers, such as `hideFragment`, `showFragment` and `setupBottomSheetBehavior`, already come from `com.prilaren.helper.mutualcommonandnetworking.utils`. The same update happens in several sibling screens, where `open`, `close` and `isOpen` move to that utils package. So these extensions are probably now defined in utils and not at the root, and the old import paths would fail to resolve.

The smallest fix is to point the two imports at the utils package. Wildcard-importing or qualifying the call sites would be an alternative, but the file already uses single-name imports from utils, so I keep that style. No call sites change because the names stay the same. This file does not use `isOpen`, so I add no import for it. The test is simply that the module compiles and the bottom sheet still opens and closes as before. I should still check that no other caller imports these from the root package.